To label the confirm button "FAQ", the ETF statement and ETF info dialogs have to pass an empty string for an argument they do not use. This is easy to get wrong. The shared confirm-dialog helper is being simplified so callers no longer supply that filler. Both ETF dialogs should keep the same title, content and FAQ-opening confirm button.

Both `showEtfStatementDialog` and `showEtfInfoDialog` call `DialogUtils.showConfirmDialog` with the context, the content text, the `faqOpener` listener and the title. After the title they pass a literal `""`, then the `etf_faq` string as the last argument. That empty string only fills the slot between title and button label. It is positional, so a change to the helper's parameter list could quietly put the FAQ label in the wrong slot. The helper's signature is changing so that slot goes away, and these two calls must drop the `""` and pass the FAQ label right after the title.

I'm not keeping an overload that still accepts the empty argument, because that leaves two ways to say the same thing. Every other caller of `showConfirmDialog` in the project still needs a look for the same filler. A check should confirm that both ETF dialogs still show their title, the FAQ button label, and open the FAQ page on confirm.